Saving a DLG configuration is unreliable. When the re-encode from the temporary file into the target file fails partway, the failure goes unnoticed and a digest is still written over possibly truncated output. The temporary file stays on disk, and the file handles may not be closed. Loading also registers the data source before checking the digest. A failed write should raise an error, and both paths should leave no stray state behind.

In the save path, the XML is first written to a temporary file and then copied line by line into `file` through a `PrintWriter`. Afterwards `DigestManager.writeDigest(file)` runs. Neither the reader nor the writer is closed if `readLine` or `println` throws. `PrintWriter` also swallows write errors, so a full disk would give a silently incomplete file with a valid digest. `tempFile` is never deleted. I'll nest try/finally blocks: the inner one closes `print`, and the outer one closes `in` and deletes `tempFile`. After closing, I check `print.checkError()` and throw an `IOException` naming the file path, so the digest step is never reached on failure. A try-with-resources block would be neater, but I'm keeping to the explicit style the surrounding code already uses. I'm not sure which Java level the project targets, so that needs a look.

In the load path, `registerDataSource("dlgDataSource", triggerSource)` runs before the digest check. If `checkDigest` rejects the file, the handler is left with the new source registered for nothing. I'm moving the registration to after `DigestManager.readDigest`. Tests should confirm that the temp file is gone after a save, that a writer error surfaces as `IOException` with no digest written, and that a load failing the digest check does not register the source.